Looking up a video device by its serial number in defence's target-alert alarms does not work. The service method for it throws UnsupportedOperationException, so any caller that needs the camera behind an alarm fails. It should return the device that has exactly that serial number, with its channel and server details. When no device matches or the serial is blank, it should return a plain failure result rather than an error.

Right now getVideoInfoBySn in DefenceTargetAlertAlarmServiceImpl only throws UnsupportedOperationException. The service already has defenceTargetAlertAlarmDao, and the neighbouring module service now queries with getItemsBySql plus SQLUtil.getSqlByItem on an item. I'll do the same here with DefenceGetVidDeviceItem as the condition, which I take to be the view over video devices with their channel option and server. I set the serial and call setEquals(true) so the match is exact. A like-match could pick up another device whose serial only contains this one. Writing raw SQL here would break from how the other lookups work.

A blank sn should never reach the query, because an empty condition would probably return every device. So I short-circuit to an empty list, and an empty list gives ZKResultMsg.failMsg(). If more than one row comes back I take the first, on the assumption that serials are unique. A test should save a VidDevice with a known serial and check that the result data carries that device. It should also check that an unknown serial and a blank one both come back as a failure without throwing.